The wakeup guide check in FunctionGuideDao compares the guide button type against accessors that no longer match what FunctionGuideView provides for the "open wakeup" and "close wakeup" guides. It should use FunctionGuideView's own accessors, so the guides still appear only when the wakeup switch state calls for them.

Today isShowGuideView branches on guideBtnType against FunctionGuideView.wakeUpKeys.wakeOffType() and wakeOnType(). The wake-off branch returns true only when isWakeSwitchOpen is false, and the wake-on branch only when it is true. The lookup needs to point at FunctionGuideView's direct accessors, getOpenWakeUp() and getCloseWakeUp(), much as the voice search call sites are being moved to the accessor names VoiceSearchParamKeys exposes. The trap is the mapping. The guide that invites the user to open wakeup belongs in the branch shown while the switch is off. The close-wakeup guide belongs in the branch shown while it is on. Crossing them would invert visibility silently.

I keep the bodies unchanged, including the debug log in one branch and the error log in the other. I still need to confirm that both accessors exist and return distinct values. If they were equal, the first branch of the when would shadow the second. A test should pin down the behaviour. With the switch off, the open-wakeup type gives true and the close-wakeup type gives false. With the switch on, the results reverse.